The milk add-on request builder is harder to read than it should be. The parameter sent as the brand identifier is named as if it held a brand name, so anyone reading the request code may think the server receives a name. The auth-failure check stores the error text in a temporary with an unrelated name, and one loop uses an odd index name. I want these names to say what they hold, so the code is easier to maintain. Behaviour, including the request payload, must not change.

Today `SetData` takes its third argument as `MilkbrandName` and writes it into the JSON under `BrandId`. Either the name or the key is wrong, and the key is what the server contract relies on, so I rename the parameter to `MilkBrandIdString` to match what it feeds. The arguments are positional, so callers compile as before. I still need to check that each caller really passes a brand ID and not a display name. If one passes a name, that is a separate bug, and renaming the parameter will make it easier to spot.

In the Volley error listener, `String.valueOf(error)` goes into a local called `yourBatch`, which is used only for the `contains("com.android.volley.AuthFailureError")` test. The name suggests nothing about an error, so I inline the expression into the condition. The string match and the token refresh and resend via `TokenAccess.getToken` stay exactly the same. A stronger fix would be an `instanceof AuthFailureError` check, but that could change which errors trigger a refresh, so I leave it for a separate task.

In the loop that copies entries from `AddMilkData.myList` into new `MilkModel` objects, I rename the index from `i1` to `i`. This only works if no `i` is still in scope at that point. The earlier loop over the customer's brands probably declares its own `i` in its own block, but I need to confirm the compiler accepts it. Since the three edits only rename or inline, a test only has to show that the request JSON carries the same `BrandId` and fields, and that an auth-failure error still refreshes the token and resends the request.